Several folder features only appear to work when the tests poke at internals. The folder preview style is set by writing the preference directly, so nothing checks that the desktop settings screen offers it or that picking it there redraws folder icons. The game-folder "Boost" shows a status message but nobody checks that it really clears background apps. Tapping an app inside a drawer folder tab is never checked to launch it. A broadcast-created drawer folder is never checked alongside a home-screen folder. Each of these should be covered through the user-facing path.

Right now `shown` in FoldersTest writes "folder_preview_style" straight into `LauncherSettings.prefs(launcher)` and then draws the folder's page into a bitmap. That proves the icon reacts to the stored value, but not that a user can get there. If the list were dropped from the desktop settings screen, or its values stopped matching what the icon reads, the test would still pass. I want the style chosen the way a user chooses it: through the ListPreference on DesktopScreenManagementPrefActivity.

So `shown` will fetch that preference once and keep it in a `styles` field. Setting up the activity on every call would be wasteful, since `shown` runs many times per test. Then it selects the entry with `setValueIndex(styles.findIndexOfValue("" + style))`. I'm using the index lookup rather than a bare `setValue` on purpose. If the style number isn't one of the entries, `findIndexOfValue` probably returns -1 and `setValueIndex` then fails, so a missing option breaks the test. A silent store of an unlisted value would not. One thing I still need to confirm: the folder icon has to repaint after the preference changes, not only on the next rebind. Otherwise the bitmap would show the old style.

The game-folder test already fakes `MemoryInfo` and checks the progress bar and the "Boosted, 1.0 GB RAM is available" text. That text can be produced without killing anything. I'll register a running process named "game" that carries `com.test.app8` through the shadow ActivityManager's `setProcesses`. After the click, I'll assert that `getBackgroundPackage()` returns "com.test.app8". That pins down that the boost walks the running processes and calls `killBackgroundProcesses` for their packages. I need to check the boost code reads `getRunningAppProcesses` and not some other source. If it doesn't, that code has to change too. I'll also make sure the later re-open with `availMem` raised doesn't depend on the process list being empty.

For the drawer folder tabs, the test only compares labels: "[Cherry, Mango]" on page 1. I'll take the `gridView` of the `AppsCustomizeListView` at page 1 and build the view for position 1 from its adapter. I click it and expect the next started activity to be `cn(2)`, which is Mango in NAMES. That ties the list order to the launch target, so a shuffled adapter or a dead click handler shows up. It depends on `gridView` being reachable from the test, which I still need to check.

In `drawerFolderFromBroadcastAppears` I'll first create a home-screen folder with `folderOf(1)`, then send the broadcast. The point is that an app filed into a home-screen folder is still listed in the drawer exactly once. It must not vanish or double up once drawer folders are built. The existing counts in that test then guard the case.

Other tests are being tightened in the same pass. The sidebar, sidebar prefs and settings tests likewise move toward going through the real screens and services, so this matches their style. The key thing each new assertion pins down is a visible outcome: the chosen style reaches the icon, the boost kills the background package, a tap launches the right component, and the drawer keeps folder apps once.